GetImei does not report the phone's IMEI. It returns the MD5 of the app's own device ID (the GetDeviceID value), so every caller gets the wrong identifier. It should return the MD5 hex of the phone's own device ID. It should still return "" when READ_PHONE_STATE is missing, when the phone reports no ID, or when the OS refuses to give it (Android 10 and later for non-privileged apps). The app must not crash in any of these cases.

Right now GetImei checks READ_PHONE_STATE, then calls GetDeviceID() and returns digest of that. The test already exposes this: the expected "IMEI" is just the hash of the stored UUID-style device ID, not of anything the phone supplies. GetDeviceID, when it first creates an ID for an app targeting Android P, probably takes it from GetImei. If so, a fresh install has GetImei and GetDeviceID calling each other, and there is no real phone value anywhere in the chain. I'll check that path to confirm.

My plan is to have GetImei read TelephonyManager.getDeviceId() itself and hash that. It keeps the permission check and returns "" for an empty ID. I could keep delegating to GetDeviceID and only fix the ID generation, but that leaves the IMEI tied to an app-generated value, which is the actual bug. Reading the telephony service directly breaks the dependency. On Android 10 and later, getDeviceId throws SecurityException for normal apps even when they hold the permission. I'll catch that and return "", and I'll update the Javadoc to say the value is the phone's device ID.

The test should give the shadow TelephonyManager a known device ID and assert that GetImei returns its MD5. That needs the started activity, so start(SERVER) has to return it. The test should also pin the first-ID path. With targetSdkVersion set to P and "sweet_resort_uuid" cleared in SPUtils, GetDeviceID should return that same hash, showing the generated ID now comes from the phone.